Quiet hours have no test coverage: nothing checks when a notification counts as falling inside the window, or how the window is sent to the server. A test should pin both, including midnight wrap-around, so regressions in either are caught.

Two pieces carry quiet hours: `Notifier.inQuietHours(store)` decides locally from `quietFrom`, `quietTo` and `quietOn` in minutes, and `DevicePrefs.from(store)` turns those minutes into clock strings for the server. I test both against the real store and leave the code alone. To avoid faking the clock, I build windows relative to the current `Calendar` minute and wrap them with `(x + 1440) % 1440`, so a window straddling midnight is covered whenever the test happens to run near it. Four cases go into one list comparison: a window around now (quiet), one that ended an hour ago (not quiet), `from == to` (I expect an empty window, not a full day), and a window around now with `quietOn` off (not quiet).

For the server form I store out-of-range values directly, -30 and 1500, and expect "23:30" and "01:00". That checks that `DevicePrefs.from` wraps values into one day and zero-pads them.